When the GL surface is recreated, for example after the app returns from the background, the map stays blank. The old renderer is torn down but never started again, so nothing is drawn. After a surface recreation the map should render normally again and rebuild its atlas.

In onSurfaceCreated, if surfaceReady is already true, the code calls destroyRenderer first. The comment says destroyRenderer sets destroyed, so frames stop being drawn from then on. Nothing ever clears that flag, so after a second surface creation the map rebuilds its layers but never draws again. The remembered bundle also survives, and it probably stops the atlas from being rebuilt for the new GL context, whose textures are gone. destroyRenderer may also leave the render mode lowered, though I still need to check that.

I could change destroyRenderer itself. It is probably also used for real shutdown, though, where destroyed must stay set. So I reset state right after teardown in onSurfaceCreated instead. I set destroyed to false, null the bundle and force RENDERMODE_CONTINUOUSLY. This runs on the first creation as well, where it should do no harm. A test should create the surface twice and check that frames draw and the atlas is rebuilt.